TintedTextBinding still imports ThemeColors from `state` and the round-background helper from `styling.ThemeBindingAdapters`. The rest of the project now keeps ThemeColors under `app.state`, and the helper is reached through `ui.map.BindingAdapters`. This file needs to follow those locations so it compiles and keeps theming its header the same way.

Today TintedTextBinding imports `state.ThemeColors` and calls `ThemeBindingAdapters.bindRoundBackgroundWithTheme(this.titleView, model)` from the `styling` package. Other bindings and SeeAllFragment have already switched to `app.state.ThemeColors`. A class now exists in two packages, or has moved, so the LiveData types no longer line up and this file is left behind. The fix is to change the two imports and call `BindingAdapters.bindRoundBackgroundWithTheme` from `ui.map`. The arguments stay the same, and the setters for title and subtitle colour stay as they are.

Some sibling files import `app.binding.BindingAdapters` rather than `ui.map`. I still need to confirm that `ui.map.BindingAdapters` really declares `bindRoundBackgroundWithTheme` and that it takes the `app.state` ThemeColors type. If it does not, I should point at the other adapter. A test should bind a ThemeColors value and check that the title's text colour, its round background and the subtitle colour are all applied.